Several data-binding classes hard-code resource and variable ids as raw integers. Examples are the view ids in sViewsWithIds and the variable ids 19 and 24 in setVariable. These numbers go stale whenever R or BR is regenerated, which silently breaks view lookup and variable dispatch. The bindings should refer to the generated symbolic ids so they stay correct across builds.

Right now BaseFragmentListBindingImpl maps 2131296626 and 2131297836 into slots 1 and 2, while slot 3 already uses R.id.recyclerView. Its setVariable compares variableId against the literals 19 and 24 to route calls to setPage and setViewModel. Literal ids only work while the generated tables happen to assign those exact values. Any new resource or binding variable can shift them, so views would be cast into the wrong slot and variables would be silently ignored. I replace the view literals with R.id.app_page_state_container and R.id.refresh_layout_view, which are probably the ids those numbers stand for, since the sibling bindings use the same pairs. I replace 19 and 24 with BR.page and BR.viewModel, which requires importing BR. The slot indices stay unchanged so the constructor casts still line up.

The same cleanup has to happen in the other bindings that use these literals. That includes the notifyPropertyChanged calls and the drawable ids in the guide binding. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that inflation finds the refresh layout and state container.